The HotelDetailBindingImpl class and its sibling binding classes hard-code the literal 3 as the viewModel variable id in setVariable and in the notification sent from setViewModel. If the generated binding-resource ids shift, the view model is silently rejected or listeners get the wrong id. The id should track the project's BR value instead.

Right now setVariable in HotelDetailBindingImpl accepts a view model only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). A comment, "Id 3 is the viewModel variable", records that assumption. The number is only valid as long as the generated BR class happens to give viewModel the value 3. Adding or renaming any bindable variable anywhere can renumber it. Then callers passing BR.viewModel would get false back, and observers would be told a different property changed. I'll compare against BR.viewModel in both places and import com.soltevik.dztmc.BR, which this file doesn't import yet.

The same literal sits in many sibling bindings, including TripResultItemBindingImpl, WorkStudioBindingImpl, HomeBindingImpl and MessageListBindingImpl. They need the identical edit, plus the BR import wherever it is missing. I'll leave the stale "Id 3" comment here alone, and the dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true with the view model applied. It should also expect false for an unrelated id, and check that a registered property-changed callback receives BR.viewModel.